The search result adapters no longer build against the shared sharedbox.dynamic module, whose room-type click listener is now `LiveRoomJumpAction`, with a renamed callback. The search room cards should compile again. Tapping a card should still open the live room and then report the click, sending the room's uid, room id and status.

Today the adapter builds its room status view and attaches an anonymous `RoomTypeClickListener`, created with `pageSource` and 17012L. It overrides `onRoomTypeClick`, calls super first so the base class does the jump, and then calls `reportContentClick` with the uid, 209, the room id and the status. The shared class has probably been renamed in the sharedbox module, and its callback is now `bindLiveRoom`. The old import and override no longer resolve. I could add a compatibility alias in the shared module, but that keeps two names around for one behaviour. I prefer to point the call sites at the new type. The view setter `setOnRoomTypeClickListener` keeps its name.

The order matters. Super must still run before the report, and the report must still read from the same `roomInfo`. The `@Override` annotation will flag any missed rename. `LaneTALiveAdapter` has the same anonymous subclass and needs the same change. It also still calls `DeviceUtils.isLowRAMPhone`, which should become `isLowRamPhone`, the name this adapter already uses. Any other users of the old class probably need a search as well. A test should check two things when a card is clicked: the jump is triggered, and the report fires afterwards with 209 and that room's uid, room id and status.